In the Zia chat screen, two problems need fixing. First, opening a second saved session while an earlier one is still restoring can let the older restore overwrite the newer chat or clear the restoring state too early. Second, approving or rejecting a pending action while offline loses the approval prompt. Offline, the user should see the no-internet message and keep the prompt so they can decide again once connected.

Today the open-session path assigns a fresh coroutine to restoreJob without touching the one already there. The comment says the job is stored so startNewChat can cancel it, but a second open does not. Two restores can then run side by side. The older one may finish last and write its messages over the new chat. Its finally block may also set _isRestoring back to false while the newer restore is still working. I plan to capture the previous job before reassigning restoreJob, then call cancelAndJoin on it inside the new coroutine before setting _isRestoring to true. Cancelling alone is not enough, because the old finally block could still run after the new flag is set. Joining first orders the two. Doing the join inside the launched coroutine keeps the call site non-suspending.

For approvals, the handler returns early while loading or when the last message is not awaiting approval. After that guard it calls clearApprovalPrompt and sends. Offline, the prompt vanishes and the send fails. I plan to check isConnected(context) before clearing the prompt and, when offline, emit the no-internet string on errorMessage and return. Tests should pin two things. A rapid second open ends with only the second session's messages and _isRestoring false. An offline decision leaves isAwaitingApproval() true and emits the error.